The feed grid test and the favorites grid test both check that dragging the grid hides the "You" toolbar and dragging back shows it. Each spells out the same drag-and-assert sequence. Keep that check in one place so the two tests cannot drift apart.

Right now the favorites test moves the ViewPager to page 1 and waits for four children in favorite_grid. CatalogActivityTest does the same wait on feed_grid. Each then looks up you_actionbar itself and runs the same four steps. It drags from 80 to 5 and asserts View.GONE, then drags from 5 to 80 and asserts View.VISIBLE. The pixel values and the expected states are duplicated, so a change to the gesture or to the toolbar behavior has to be made in both tests.

Both tests already extend CatalogHost, which holds drag, so that is the natural place for a shared assertion that takes the grid and the toolbar. I would rather give it a name that states the expected behavior than something generic like "dragToggle". Once both callers go through the helper, nothing else needs drag directly. I can make it private, and CatalogHost needs its own assertEquals import. Each test still finds its own views, so the setup differences stay visible at the call site. The helper checks the same two states in the same order as the tests do now.